In the endgame the computer sometimes passes up a move that would finish the game. When its last piece out can reach the corner, it should take that move and announce "Я выиграл!". A test should lock this in.

In `cornersCanvas`, `goal` scores a trial position for piece kk, and the caller keeps the lowest score. When all twelve pieces are placed, `goal` returns Integer.MIN_VALUE and also writes it into `gg` (`return gg=Integer.MIN_VALUE`). The caller probably compares the returned score against that same `gg`. Once `gg` already holds MIN_VALUE, that comparison likely fails, so the finishing move itself is dropped. This hurts most when the piece that can finish is the last one searched. The fix is for `goal` to return MIN_VALUE and leave `gg` alone, so the caller sees a score no kept candidate beats and replaces them. I will also rewrite the comment above `goal` to match. I still need to check that the caller's comparison accepts MIN_VALUE over whatever `gg` starts at.

The test builds an ending with `ending(4)` and `put`. It makes a6 (encoded 20) the last entry of `options.compr`, so that the jumps a6-a4-a2 are its only way home. The human then plays by firing at (1,4) and (2,4). The test asserts that `phone.status()` reports the computer's win. Putting the piece last matters, because it is the ordering that triggered the bug.